The filter category adapters do not build against the androidx RecyclerView API. The tertiary adapter, like its primary and secondary siblings, extends and overrides members whose names RecyclerView does not provide, such as `RecyclerView.a_2`, `a()` and `c(...)`. It also imports its layout, id and drawable resources through nested-class imports that do not resolve. Until these adapters compile and plug into RecyclerView's normal callbacks, the filter screen cannot show its category lists. I want the three adapters to work with the standard RecyclerView and resource classes while keeping their current selection behaviour.

The tertiary adapter has the shape of a RecyclerView adapter, but every touchpoint uses a name I can't match to the androidx API. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. It overrides `a()` to return the item count and two `c(...)` overloads, one to bind and one to create holders. It calls `this.a.b()` in `clearItems` to refresh and `this.f()` in the click handler to read the holder's position. What these names mean is unclear, but their bodies make the intent plain. `a()` returns 0 for a null list and otherwise the size. One `c` casts the holder and calls `bind`. The other inflates `item_filter_cat_tertiary`. Resources come from `R$layout`, `R$id` and `R$drawable` imports under `com.privinia.core.compat`.

The fix is a direct mapping onto the real API. `a()` becomes `getItemCount`. The bind and create overloads become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `this.a.b()` becomes `notifyDataSetChanged()`, `f()` becomes `getAdapterPosition()`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For resources, I import `com.privinia.core.compat.R` once and write `R.layout.item_filter_cat_tertiary`, `R.id.tv_filter` and `R.drawable.ic_sel`. The `@Override` annotations already present are the guard here: with the standard names, the compiler confirms each method really overrides a RecyclerView callback.

One alternative the code itself suggests is a small shim base class carrying the odd names and forwarding to the real callbacks. I don't want that. It adds an indirection layer that every future reader has to decode, and it still has to end in the standard methods anyway.

A second option is making the adapter generic over its holder type, which would drop the cast in `onBindViewHolder`. That is tidier, but it widens the change beyond what is needed to build. So I keep the raw `RecyclerView.Adapter`, the existing cast and the try/catch around `bind`.

I choose `getAdapterPosition()` over the newer binding/absolute position methods because it keeps today's semantics. The existing comment already notes the position may be -1 when the holder is unbound, and the click path only null-checks the listener before passing that value on. The null-items case stays intact, since `getItemCount` keeps the same conditional. `clearItems` still nulls the list before notifying, so a refresh afterwards sees zero rows. The check-icon logic keeps its shape: `ic_sel` is set only when `showSelectedIcon` is on. Only the resource reference changes there.

The primary and secondary adapters in the same package need the identical treatment. The primary one calls `a.b()` in its select-first, set-items and click paths, and each becomes `notifyDataSetChanged()`. The secondary one guards its click with `f() != -1`, which becomes `getAdapterPosition() != -1`. The primary adapter also drops an `R$color` import, so any colour references in its holder need the same `R.color` rewrite. I still need to check anything else in the project that calls these adapters or subclasses their holders by the old method names.

A test should bind each adapter inside a real RecyclerView, for example under Robolectric. For the tertiary adapter it should check three things. `getItemCount` returns 0 for null items and the list size otherwise. Clicking a row toggles only that item and reports it with its adapter position. `clearItems` leaves the list empty after the refresh. For the primary adapter, it should confirm that exactly one item is selected after `setItems` or a click. For the secondary adapter, it should confirm that a click on an already checked row is still delegated to the listener.